The reader's web view gets its page client from an unclear class in an internal ads package, built with a bare number. It also records nothing about how big a loaded page is compared with the view, and taps on empty areas are ignored. The view should use the reader's own page client, know the page's size relative to the view once loading ends, and report taps that hit nothing, so the reader can respond, for example by toggling its controls.

Right now `OrWebView` sets `webViewClient = ws0(5, this)`. `ws0` comes from `com.google.android.gms.internal.ads`, and the integer `5` looks like a selector inside that class. Nothing in the reader owns or explains that behaviour. I am swapping it for a client in the `webview` package that takes just the view, matching how `TapGestureListener(this)` is already wired. That client is the natural place to measure the page when loading finishes. The view needs somewhere to keep the result. I also switch the `lifecycle` override to a `getLifecycle()` function, probably so it matches the lifecycle library the project compiles against.

I am adding two ratio fields: `h` is the page width in CSS pixels over the view width, and `i` is the page height over the view height. Both default to `1f`, so code that reads them before the first load gets a neutral value. The client also has to guard against a zero view size when it divides. I am adding `a`, a nullable callback that receives null when a tap lands on neither an image nor a block. It stays null until someone sets it, so callers must handle the unset case. The short names are kept because other code probably relies on them. The client still needs to be written, and `TapGestureListener` needs to call `a` on misses. Tests should check that the ratios update after a page finishes, that they stay at 1 before then, and that an empty tap calls the callback with null and does not crash when no callback is set.